The QQ account suggestion list's item click handler no longer compiles against QBChargeFragment. It still uses the old field names. The fragment now exposes its suggestions, QQ input field and dropdown as list, qqInput and accountListView. Choosing a suggestion should fill the QQ field and close the dropdown again.

QQChargeSuggestionItemClickListener reads the tapped suggestion from fragment.qqAccounts. It writes the result into fragment.accountInput, moves the cursor to the end and hides fragment.accountList. The fragment now names these members list, qqInput and accountListView. In the text watcher, accountInput has become a String field holding the typed text. Leaving the click handler on the old names would at best fail to compile. At worst it would call setText on a String. The fragment's setup code already registers this class on accountListView, so the handler has to match the fragment's current fields.

I'm only renaming references and keeping the behaviour. The bounds check stays position >= 0 and below list.size(), with an empty string as the fallback. The swallowing try/catch stays too. The other listeners get the same treatment: the focus and touch listeners, the clear listener, the text watcher and QQAccountListener. A test should tap an in-range row and check that qqInput holds that entry with the cursor at the end and the list GONE. An out-of-range position should clear the field.